The personal-data subsection views that extend SubsectionValidationView each override an untyped updateViews(HidingViewModel) and downcast it to their own presenter's ViewModel. A mismatched model only fails at runtime with a ClassCastException, and every view has to repeat the same cast-and-forward boilerplate. The base view should know which ViewModel each subsection takes, so a wrong model is caught at compile time and each view has a single updateViews. The spinner setData calls and DocumentDelegate callbacks should also use one consistent set of parameter names across these views.

Today WorkVisaView extends a non-generic SubsectionValidationView. The base class hands it a HidingViewModel, and the view satisfies the abstract updateViews(HidingViewModel) with a one-liner that casts to WorkVisaPresenter.ViewModel and calls a separate, non-overriding updateViews overload. The comment above it admits that any other subtype throws ClassCastException. DenominationView, PartnershipDocumentView and PartnerPermitDocumentView repeat the same pattern. The root cause is that the base class erases the model type.

I want SubsectionValidationView to take the concrete ViewModel as a type parameter, so each subclass declares SubsectionValidationView<WorkVisaPresenter.ViewModel> and overrides updateViews with its own ViewModel type. The bridging override and its HidingViewModel import then go away. I could keep the casts and just tighten the comments, or add a reified helper, but a type parameter is the only option that moves the check to compile time. The base class change itself is in another file and still needs a look. I will probably bound the parameter by HidingViewModel so the hiding logic keeps working, and any callers that hold subsections under the raw type may need a star projection. Any remaining subclass that is not updated will stop compiling, which is what I want.

In the same pass, getValidationViews returns Map<String, View> rather than Map<String, View?>. That only works if the base signature changes to match and initValidationRule returns a non-null View, so I need to check both. The spinner setData parameters change from data/currentValue/defaultText to values/initialValue/emptyValueText, matching Denomination and Nationality. The DocumentDelegate callback names change too. All call sites have to move together. A test should confirm that updateViews fills the work visa spinner with allPermits, the selected permit and the empty option and its text.